The age and gender picker in UserInfoActivity is set up through single-letter method calls (a, b, e) whose meaning is unclear. This makes it hard to read and maintain. It should use the picker library's descriptive builder and show methods. The behaviour must stay exactly the same: same submit and cancel colours, same data, same display.

In UserInfoActivity the options picker is built with a listener and then chained through .a(color), .b(color) and .a(). Then pvOptions.a(...) gets either Arrays.asList(options) when pickerType is 0, or ageList otherwise. Last comes pvOptions.e(). These names say nothing. The same pattern shows up in OrderGoodsReturnActivity, DialogOrderReturn, ShareRedEnvelopesActivity, CashActivity and ShipGoodsActivity, so I'm renaming consistently across them. From those files I can line up the mapping: a(color) is setSubmitColor, b(color) is setCancelColor, the trailing a() is build(), the instance a(list) is setPicker, and e() is show().

This is a pure rename, so I keep the pickerType branch and the color resources as they are. No c(...) text-size call appears here, so I won't add setContentTextSize. I still need to check that the field and builder types in this file refer to the readable class names (OptionsPickerView, Builder, OnOptionsSelectListener), including the listener's callback name. A quick manual check should confirm that the picker shows both data sets and that selecting an item still updates tvage.